The address message type is still named `Address2` throughout the app. Several Kotlin files alias it back to `Address` on import, and Java files spell out `Address2`. We want every user to refer to it by the plain name `Address`, so the codebase reads consistently and new code needs no alias.

In AddressFormatter, the stop's address is typed as `Address2`, and `recordIndex.lastAddress` is cast to `Address2` before its parts are split and compared. Other users do the same. `SwitchConsumer` assigns `lastAddress`. `GeocodeResultConsumer` and `LocationStateHolder.lastResult` hold the geocoded result. Some Kotlin files import it as `Address2 as Address`. The "2" suffix carries no meaning, and the aliasing hides which type is in play. The message type itself becomes `app.messages.Address`, so every import and declaration has to move with it in the same step, or the build breaks.

This is a pure rename. I keep local variable names such as `address2` as they are to keep the edit small, and I change only types and casts. The cast on `lastAddress` stays a cast, only to the new type. One file, `CallbackDispatcher`, already uses Android's `Address` for the geocoder result. There the message type has to be imported under a different alias, `AddressMessage`, so the two do not clash. The check is a clean compile plus the existing formatter and geocoding behavior staying unchanged.